The download result object uses field names that don't match what callers store in them. The "progress" field actually holds a success or failure code. "fileName" holds a full file path. "path" holds the landing page path. "finished" means the APK was already cached. "status" tells video downloads apart from APK downloads. Readers are misled and may compare against the wrong values. Please rename the fields and their accessors so each name says what the field holds.

Right now DownloadInfo carries status (default 101), fileName, path, progress and finished. The loaders set progress to 100 or 101 to mean success or failure. They then branch on getProgress() == 100, even though the class already defines STATUS_SUCCESS = 100 and STATUS_FAILURE = 101. fileName gets the full path of the video or APK. path gets the page's android.html location. finished is set only when the APK is found in the cache, and VideoAdController reads it to skip the download report. status is set from the loader's status and compared against 101 to pick the video branch. I'll rename these to code, filePath, pagePath, preDownload and type, with getters and setters to match. A pure rename keeps every default and all behaviour the same. It's cheaper than reworking the result model, and it fixes the readability problem directly.

The callers have to change alongside this: ApkLoader, ResourceLoader and VideoAdController. While I'm in there, I'll replace the bare 100 and 101 literals for the code with STATUS_SUCCESS and STATUS_FAILURE, so the comparisons read correctly. I'll leave type == 101 in VideoAdController alone, since it is a type value and not a result code. Any other users of the old accessor names still need a look, because they will stop compiling. A test should confirm three things: a cached APK still reaches onSuccess with preDownload true and the right filePath; a failed video download still reaches onFailure; and a successful resource load fills both filePath and pagePath.